The download progress code in app.logo is typed against short, unclear names such as x7.k_2, x7.e_2, x7.a0_2, p5.q_2 and c6.a0_2.a_2 rather than the OkHttp, Okio and RxJava types it actually uses. That makes it hard to read and maintain. It also forces casts to reach the emitter. The progress source, response body and interceptor should be written against the real public library types, keep the same byte counting and progress events, and compile cleanly against those libraries.

ProgressSource currently extends x7.k_2 and overrides read with an x7.e_2 sink. It adds each non-negative read to a running total and builds a DownloadUtils.Progress holding the total, the body's content length and the done flag (bytesRead == -1). It then pulls the emitter off an EmitterProgressListener, casts it to p5.q_2 and again to c6.a0_2.a_2 to call onNext. These are clearly Okio's ForwardingSource, Buffer and Source plus RxJava's ObservableEmitter, so I am retyping them directly. With ObservableEmitter as the field type, the emitter casts disappear and I can call onNext straight on it. The cast to EmitterProgressListener stays, so a listener of any other type still throws ClassCastException, as the existing comment says. I am importing that listener from app.logo2 now rather than download, and I should check the class really lives there with an ObservableEmitter-typed emitter field.

The change has to move in step with its neighbours. ProgressResponseBody in DownloadUtils must hand a BufferedSource into the Source-typed constructor and wrap the result with Okio.buffer. ProgressInterceptor becomes an okhttp3 Interceptor that rebuilds the Response. AppFunctions moves to the RxJava 3 functional interfaces and java.util.function.ToIntFunction. A test should read a known body in chunks through the wrapped source and check that the totals build up and repeat on end-of-stream, and that the last event has done set.